The serializer for CheckoutPostamatStaticInfoResponse reaches straight into a standalone serializer singleton for its themed-image icon field. The sibling serializers for the same themed types are moving to obtain the serializer from the type itself. As long as this class still names the singleton directly, it is tied to that object's name and to where it lives. That blocks cleaning up those singletons. The icon field should use the canonical serializer of the ThemedImage type, so that all themed-image fields across the models resolve it the same way.

Right now CheckoutPostamatStaticInfoResponseSerializer uses ThemedImageSerializer3.INSTANCE for element 1, the icon, in three places. These are childSerializers, the decode branch where decodeElementIndex == 1 calls decodeNullableSerializableElement, and the encodeSerializableElement call in serialize. The other four elements are strings and go through StringSerializer or the string element calls, so they are not involved. The problem is that the class depends on a specific serializer object by its name and location. Related serializers such as ImageBasedPayload, AddButton, OfflinePlaceBookingTimeslotButton and ChipsBase are being switched to ThemedImage.Companion.serializer(), and the ThemedText and ThemedColor fields there get the same treatment.

I'll swap in ThemedImage.Companion.serializer() at all three sites. I could add a cached field or a local alias, but the other serializers use the companion call inline, and keeping one idiom is worth more than saving a call. All three sites have to move together. If childSerializers and the decode/encode paths disagreed, a format that inspects child descriptors could behave differently from actual encoding. This only behaves the same if the companion serializer has the same descriptor and wire shape as ThemedImageSerializer3. That is probably true, but I still need to check it. I won't change the nullable-decode versus non-null-encode asymmetry for the icon. That is existing behaviour, and fixing it is a separate question.

Any test should round-trip a CheckoutPostamatStaticInfoResponse with a populated icon and check that deeplink, title, subtitle and tooltip survive unchanged. It should also compare the encoded output against a payload produced before the switch, to show the wire format is the same. Another check should assert that the element-1 child descriptor equals ThemedImage's own descriptor.